ActiveStateFeature builds its RealmActiveState results in two places by reaching into Realm's internal classes. It creates the table query, the descriptor ordering and the OsResults by hand. It then forces evaluation by setting the loaded flag and firing observer callbacks itself. This duplicates what Realm's public query API already does. It ties the feature to package-internal fields and native calls that can change underneath us. The two copies also have to be kept in step by hand. The feature should get its live, already-loaded results through the ordinary public query-and-load path, with the same behaviour for callers and listeners.

Both the model-returning method and the method that stores `this.state` repeat the same long sequence today. It calls `checkIfValid`, builds an empty `DescriptorOrdering`, and checks `RealmQuery.isClassForRealmModel`. It pulls the `Table` out of `realm.schema` and calls `nativeWhere` to get a `TableQuery`, then calls `checkAllowQueriesOnUiThread`, `OsResults.createFromQuery`, and the `RealmResults` constructor. After that it loads the results by hand. If `osResults.loaded` is false it calls `nativeEvaluateQueryIfNeeded`, checks the flag again, sets it, and walks `observerPairs` with an `ObservableCollection.Callback` wrapping a `LoadChangeSet`. Every step touches `io.realm.internal` types and fields directly.

None of this is specific to the feature. It is the body of "query all RealmActiveState objects and load them now," written inline. The cost is fragility and duplication. Any drift in internal field names, in native entry points, or in how the double-checked loaded flag must be handled has to be fixed in two places here. The same pattern is also copied into sibling classes such as HPPurchases.

I'll replace each block with `new RealmQuery<>(realm, RealmActiveState.class).u()` followed by `local.load()`. `u()` is the query method RemotePsaViewModel already calls to get its live `RealmResults`, and I'm using it the same way here. I could instead factor the existing internal sequence into a private helper shared by the two methods. That would remove the duplication but keep the dependence on internals, and the public query and `load()` are meant to encapsulate exactly this work. The `realm = new RealmQueries(realm).realm` line stays as it is in both methods, and so do `toModel(local)`, the assignment to `this.state`, and `addChangeListener(stateCallback)`. The imports of `ObservableCollection`, `OsResults`, `Table`, `TableQuery` and `DescriptorOrdering` become unused, so I'll drop them.

Some edge cases need care. The old code returned a null `TableQuery` when the class wasn't a Realm model. `RealmActiveState` is always one, so that branch shouldn't matter, but I should confirm that the query path handles it equivalently. The validity and UI-thread checks the old code ran explicitly are presumably done inside the public query. It's worth a look that `checkAllowQueriesOnUiThread` still applies in the same way on the UI-thread path. `load()` should stay a no-op when the results are already loaded. That matches the old guard, which only notified observers once.

A test should pin a few things down. Both entry points should return results with `isLoaded()` true immediately. The modelled state should match what is stored in the realm. A change listener attached through the second method should still fire on a later write. A listener registered before `load()` should see at most a single load notification.